The crescent ability sword's per-tick inventory procedure gives the levelup enchantment to every stack it checks once any stack has set the player's level_up flag, even stacks that never had levelup, because the flag is never cleared. A stack without levelup should stay without it, and the stored flag and level should reset.

Right now the procedure only handles a stack that carries suplement:levelup. In that case it sets level_up_n from the stack's level and syncs. There is no else branch, so level_up stays true after that stack is gone. The next check then enchants whatever stack is passed in with levelup at level_up_n. The old comment says this outright. The branch meant to reset things only runs when level_up is already false, so once the flag is set it is never reached. The same pattern shows up in the flash, death_bloom, guided_shot, choc_wave, warmblod and humanshield procedures, and they are being fixed alongside this one.

The fix is to clear level_up whenever the stack lacks levelup. The re-enchant check then only puts a stack's own level back, and a stack without levelup falls through to the existing else path. That path should clear level_up_n, though I still need to confirm it syncs. I could instead clear and sync both values inline, the way the flash and death_bloom versions do. Dropping only the flag is enough, though, and it matches the choc_wave and guided_shot versions, so the reset logic stays in one place. With several swords in the inventory the flag now flips per stack, so no level carries over from one stack to another.

A test should tick a stack with levelup, then one without. The second stack must not gain levelup, and afterward level_up should be false and level_up_n 0.